The trade screen no longer matches the reworked game state. It still reads and writes the old holdings names for food stock, ration rate, the castle count, the holding cap and the ruler's title, so the screen no longer builds. It should work against the current game state again. Buying and selling food should start from the realm's actual food store. The ration level should show beside the food label. The ruler's title should appear under the portrait. Buying a castle should raise the castle level. Purchases should stop at the shared maximum for any holding.

The game state now names things differently. Food on hand is `foodReserve`, an int. The ration level is `foodRation`. The castle level is `militaryLevel`, a byte. The cap on any holding is the static `ironLimit`. The title is probably produced by `rulerTitle()`, which I need to confirm in the state class. The trade screen still uses `rations`, `rationRate`, `castles`, `unitLimit` and `getRankTitle()`, so each place that touches those has to move over. I'm keeping the screen's logic as it is and only pointing it at the state's current fields. I considered putting back compatibility aliases on the state instead. That would leave two names for one value, and other screens already use the new names; the other trade screen seeds its food mode from `foodReserve`, for example.

The places involved are these. The food-mode setup runs when the amount is negative; it loads `pendingValue` from the reserve and sets the step to 100. The row label appends the ration rate in parentheses. The portrait block draws the title and then the player name. The confirm path adds the bought amount to the castle level and sets `castleBuilt`, but only when the amount is positive. Food confirmation writes `pendingValue` back to the reserve. The affordability check rejects a step when `unitsHeld + step > ironLimit`, with the same strict comparison as before. `militaryLevel` is a byte, so the castle increment depends on the existing one-castle rule. That rule already blocks a second purchase. I'm not changing it, but I want to check that `amount` stays small on that path. I also need to check that `pendingValue`'s type accepts an int reserve without narrowing. I should search the rest of the project for any other reader of the old names.

A test should drive the trade screen through the emulator. In food mode, it should check that the starting value equals the game's opening food reserve and that confirming writes it back. It should check that buying the castle raises the castle level by one and sets `castleBuilt`. It should also check that a step is refused once it would push a holding past the limit.